The pace and cadence helpers in CalculationUtils (calculateRealTimePace, outdoorAveragePace and calculateAverageCadence) use local names like LL, LLL, RT, RN, kk and aa. These say nothing about what the values are. That makes the unit conversions hard to follow, and it is easy to mix up minutes, kilometers or miles, and seconds per unit when touching this code. The variables should be renamed so each one says what quantity and unit it holds, including in the debug log line. Return values and behavior must stay exactly the same, including the zero-distance and zero-time guards.

Right now calculateRealTimePace takes distance in meters and time in seconds and returns 0 if distance is 0. Otherwise it turns time into minutes (LL) and distance into kilometers (LLL), divides them to get minutes per kilometer (RT), and multiplies by 60 and truncates to an Int to get seconds per kilometer (RN). outdoorAveragePace does the same with a Double distance. The difference is that when DistanceUnitUtils.unitMode is on, LLL goes through kilometersToMilesRatio, so the result is seconds per mile. calculateAverageCadence turns time into minutes (kk), returns 0 if that is 0.0, and otherwise divides steps by minutes into aa and returns it. None of the math is wrong. The problem is only that the names hide the units, and the units are the whole point of these functions.

My plan is a pure rename. I'll use minutes and kilometers in the real-time pace function, with minutesPerKm for the ratio and pace for the seconds result. In outdoorAveragePace the distance can be miles or kilometers, so "kilometers" would be misleading there. I'll call it unitDistance and the ratio minutesPerUnit. The existing comment already says what happens with unitMode on, and these names fit with it. In the cadence function kk becomes minutes. aa is only returned, so I'll return the division directly and drop the variable. I'm not pulling the shared time-to-minutes and ratio logic into a helper. That would change the structure and make the edit harder to review, and here I only want readable names.

The order of UnitUtils calls has to stay exactly as it is, because divide and multiply may round, and reordering could shift the truncated Int. The log message keeps its text and now interpolates the renamed values. The guards stay as they are: distance == 0 and distance == 0.0 return early before any division. In the cadence function the minutes == 0.0 check still runs after the conversion and before the division. Nothing outside these function bodies changes, since only locals are renamed and the signatures stay the same.

Tests should fix the current outputs so the rename can be shown to be a no-op. The comment gives one case: 360 steps in 120 s gives 180 cadence. Zero time should give 0 cadence. Zero distance should give 0 pace in both pace functions. A known meters/seconds pair should give the expected seconds per kilometer. outdoorAveragePace should be checked with unitMode both off and on, to confirm the mile conversion still applies.